The study record presenter calls `.c(...)` on the observables returned by `fetchStudyRecord` and `fetchLookAddress`. That method is unclear and probably doesn't resolve as intended, so the scheduler/observer wiring may not be applied. Both requests should attach the scheduler-applying transformer in the standard Rx way so they build and deliver results to the view.

In `fetchStudyRecord` and `fetchClassAddress`, the chain from `classApi` goes through `.c(...)`, passing in `retrofitApi.applySchedulers(...)` wrapped around an anonymous `BaseObserver`. The name `c` is unclear, and it probably isn't a real operator on the Rx observable type. Since `applySchedulers` takes an observer, it most likely returns a transformer, and the Rx operator that accepts a transformer is `compose`. So I'll call `.compose(...)` in both places and leave the arguments and the `onSuccess` bodies unchanged.

I could instead write a local extension named `c` that forwards to `compose`. That would just hide the standard call behind an obscure alias, so I'll use `compose` directly. I still need to check what `applySchedulers` actually returns and whether it subscribes the observer itself. Other presenters probably use the same `.c(` pattern and need the same fix. A test should check that each fetch reaches `onSuccess` and passes the data on to the view.